The nutrition row adapter for the department-of-education screens no longer fits the rest of the app. Its overrides do not line up with the lifecycle hooks of the shared item-binder base, it looks up views through an id class other than the app's own generated resource ids, and it guards nulls with a helper whose name is unclear. Because of this, the nutrition list cannot reliably build or show rows. The adapter should follow the same conventions as the other item binders being brought in line, so each row shows its four counts and the detail tap still opens the nutrition screen.

Right now NutritionAdapter extends BaseItemBinder<Nutrition, NutritionViewHolder> and marks two methods with @Override: createViewHolder, which inflates R.layout.item_nutrition without attaching it to the parent, and bindViewHolder, which writes four counts into text views and sets a click listener on the detail container. Each step is guarded by calls to g_2.b for parameters and g_2.a for computed values. The view ids come from ViewIds in widgets.view.resource.ids, not from the app's R class, even though R is already imported for the layout.

The main problem is the method names. The sibling binders I am converting (ManagerChildrenAdapter, NoteChartAdapter, NoteQuantityStatisticAdapter) all move to onCreateViewHolder and onBindViewHolder. That is probably the pair of hooks BaseItemBinder declares. If so, the current @Override annotations point at nothing the base defines, and the build fails or the rows are never created and bound. Renaming the two overrides to match the base is the real fix. Since the whole set is changing together, I want this adapter to match its siblings instead of adding a bridge method under the old names.

The second problem is the id source. The layout already comes from R.layout.item_nutrition, so tvStunting, tvLightWeight, tvOverWeight, tvFat and lnDetail should come from R.id too. Then every lookup resolves against the resources that belong to the inflated layout. I am dropping the ViewIds import entirely instead of keeping two id sources side by side. The other adapters drop theirs as well, including one that imported ViewIds from generated.app.res.ids. Before I finish, I still need to confirm that item_nutrition actually declares all five of those ids.

For the null guards, I am switching to the standard kotlin.jvm.internal.Intrinsics calls: checkParameterIsNotNull for the constructor argument, inflater, parent, holder and item, and checkExpressionValueIsNotNull for the inflated view and each read of holder.itemView. I am keeping the message strings word for word, such as "inflater.inflate(item_nutrition, parent, false)" and "holder.itemView", so any failure still names the same expression. I could remove the guards altogether, as NoteQuantityStatisticAdapter does, but keeping them here matches NutritionAdapter's closest siblings and keeps its failure behaviour as it is. The kotlin stdlib needs to be on the compile classpath for this, and since the other binders rely on it too, it probably already is.

The binding logic itself does not change. The counts are still rendered with String.valueOf on getNumberOfLowHeight, getNumberOfWeightMalnutrition, getNumberOfWeightGreaterThanAge and getNumberOfWeightFat, and zero shows up as "0". The click handler on lnDetail is left alone, so the analytics event is still logged before NutritionDepartmentEducationActivity is started. Re-reading holder.itemView before every lookup is wordy, but I am keeping that shape to limit the change. Beyond this file, any code that called createViewHolder or bindViewHolder directly on these binders will need a look, as will the binder registration for the nutrition list.

A test should inflate the row through onCreateViewHolder with a real parent and check that the root view is not yet attached to it. It should then bind a Nutrition with distinct values and assert that each of the four TextViews shows the matching count as a string. It should also check that lnDetail has a click listener, and that passing a null item throws instead of binding silently.